The daily report cost setting flow (the list of cost items and the edit screen) has no test coverage for its analytics events. CORE-20 requires three events: a page view when the list opens, a row-select event when a cost item is tapped, and a save event from the detail screen's top navigation. A later refactor could silently drop or rename any of them. The existing start-flow test should also confirm these events are sent.

The existing test `costCellListsTheItemsAndSavesAnEditedName` already drives the whole flow. It signs in, opens the account grid's cost cell, taps a row, edits the name, saves, and checks that the new name reaches the backend and appears in the list. That means every action CORE-20 cares about already happens in this test. The cheapest coverage is to read the log output at the end of the test instead of writing a separate test that replays the same flow. The screens' log helpers probably write through android.util.Log under the tag "ACTION LOG : CONTENT". If so, Robolectric's ShadowLog captures those lines, and `getLogsForTag` gives me the messages without touching production code. That tag is my assumption, and I still need to confirm it against the helpers.

I don't want to pin the exact message format, because parameter order or extra keys may differ. So for each event I list the key=value fragments it must contain. The list page view needs alab_view_name=daily_report_cost_setting_list and alab_event=page_view. The row tap needs the list view name plus alab_feature=cost_list and alab_function=select. The save needs alab_view_name=daily_report_cost_setting_detail, alab_feature=navigation_top and alab_function=save. The assertion passes when each group of fragments is found together in at least one logged message. The failure message prints the captured events so a mismatch is easy to diagnose. I'll also add CORE-20 to the test's doc comment.